ArchiveRulesTest has its own private check for whether the app's first load has saved the archive, and ArchiveTest polls the same database table with separate code. The two checks differ in detail, and new tests will need the same wait. The wanted outcome is one shared way for archive tests to wait until the archive is saved, so every test waits in the same way.

Right now ArchiveRulesTest has a private savedAt() helper. It returns 0 while the archive_video_items.db file is missing, or while the creation_dates query throws SQLiteException. Otherwise it returns the stored creation_date, and freshRepositoryCategories() waits until that value is above 0. ArchiveTest's laterLaunchReadsTheDatabaseWithoutThePortal opens the database once, up front, and polls with no exception handling and no check that the file exists. A new test that deletes the database after the first save needs the same wait as well. I'll move this into AppTestCase as a protected static awaitSavedArchive(). It gets the file from RuntimeEnvironment.getApplication(), because a static method has no mContext to use. Each poll that finds the file opens the database read-only and closes it in a finally block, so nothing holds the database open across polls. The same logic as savedAt() is kept: a missing file or missing table means "not yet", and only a positive date counts as saved.

With the helper in place, ArchiveRulesTest drops savedAt() and its SQLiteException import. It still imports SQLiteDatabase, and whether other code in the file uses it still needs a look. ArchiveTest replaces its inline loop with the helper. The existing tests then cover the helper, and none of them should change in behaviour.